Several parameter names in the bundle service interface are misleading. `getBundles` names a collection of `Version` objects `versionIds`, and `removeContentFromBundle` names its argument `bundleId`, though it takes a content id. Callers reading the interface could pass the wrong kind of value, so the names should say what each argument actually is.

In the `BundleService` interface, `getBundles` takes `Collection<Version> versionIds`, yet the collection holds `Version` objects, not ids. `removeContentFromBundle(int bundleId)` suggests it removes everything from a bundle, but the argument names a single content entry to remove. `getComponentVersionReleaseProgress` uses `componentVersionId`, which reads like an id of a component-version pairing rather than a plain version id. I rename these to `versions`, `contentId` and `versionId`. Only names change. Signatures, types and exceptions stay exactly the same, so callers and the binary contract are unaffected. That is why I prefer renaming over splitting or retyping the methods.

The same confusion shows up in `BundleServiceImp.updateBundleContent`. There `newBundle` and `existingBundle` are really bundle contents, so I rename them to `newBundleContent` and `existingBundleContent` to match. The implementing methods' parameter names probably should follow the interface too, and I still need to check them. No behaviour changes, so existing tests only need to keep passing. It is still worth confirming that removeContentFromBundle is called with content ids, not bundle ids.